On the playback screen, pressing a hardware volume key changes the volume twice. The on-screen volume slider moves one step and sets the volume, and then the system applies its own volume change on top. Each key press should change the volume by exactly one slider step, and only through the slider.

In `onKeyDown`, the VOLUME_UP and VOLUME_DOWN branches move `binding.seekbarVolume.progress` by one, clamped between 0 and `max`. The seek bar listener then sets the stream volume. After that, both branches fall through to `super.onKeyDown`, so the key is not consumed. The framework then does its default volume handling, and the volume ends up adjusted twice. Its default handling probably also brings up the system volume UI.

The smallest fix is to return true from each volume branch once the progress is updated. Every other key still reaches `super.onKeyDown` unchanged. I would rather do that than stop moving the seek bar and let the system own the volume, because the slider and the stream volume need to stay in step. At the limits, progress stays at 0 or `max` and the key is still consumed, so nothing happens there. I should check whether `onKeyUp` or a media session also reacts to these keys. A test should press volume up and check that the stream volume changes by one step, not two, and that progress stops at `max` and at 0.